The camera screen refers to its status bar colour and its flash on/off icons by raw numeric resource IDs. Those numbers are opaque and break silently when resources are regenerated or reordered, which can show a wrong colour or icon, or crash. The screen should point at its colour and flash icons by their named resources, as the rest of the app is moving to.

In CustomCameraActivity the setup code passes 2131099691 to ContextCompat.getColor for the status bar. The flash menu listener sets flashButton's image to 2131231181 when flashOn is true and to 2131231182 otherwise. These literals only hold for one build of the resource table. Nothing ties them to what they are meant to be, so a resource change can make them point at something else with no compile error. I'll replace them with the generated R references: R.color.camera_status_bar, R.drawable.ic_flash_on and R.drawable.ic_flash_off. I'll fully qualify them with translator.speech.text.translate.all.languages.R because this class doesn't import that R. The same cleanup is happening elsewhere, for example in AnalyticsHolder's loading dialog.

The flash logic stays as it is. The torch is enabled with !flashOn, the flag flips, then the icon and torch follow the new flag. Only the icon source changes. The named resources must exist and be the intended ones, and I still need to check that the numeric IDs match them. A test should confirm the status bar colour on launch and that the icon alternates between on and off with each tap.